Callers of Main.getBean still wrap each lookup in an explicit cast to the class they just passed in, like the LoadBalancerMgr lookup in runProcessWithinTrans. The casts are noise and repeat the type. Lookups should read as plain typed calls, with no change in behaviour.

In runProcessWithinTrans the LoadBalancerMgr is fetched with Main.getBean(LoadBalancerMgr.class) and then cast to LoadBalancerMgr, even though the class literal already names the type. The same cast appears around getBean calls for TransactionHolderForProcess, ApplicationAccessMgr and DBToolSQLHelper in other classes. Dropping it only compiles if getBean now returns the type of its class argument. I need to confirm that its signature is generic before removing casts anywhere. Once it is, each cast is redundant, and removing it changes nothing at runtime because the same object comes back.

I prefer dropping the casts to keeping them for safety. A cast that repeats the class literal can never catch a mismatch the compiler would miss. The same cleanup fits the redundant Long cast on ABSUtil.hashToRevision, probably because that map is already typed. No test is needed beyond the project still compiling and the existing process-execution paths working as before.